The rank header shows the top three entries. When the ranking data has more than three items, the third slot ends up showing the last entry, not the actual third-ranked user. The header should show exactly the first three, and later ranks should appear only in the list below.

In CaRankHeaderView, the data loop hides all three layouts, then uses forEachIndexed to branch on index 0, index 1, and a bare else. That else catches every index from 2 onward. With a longer list, each later entry reassigns layout_three's visibility, click listener (CaProfileUtils.startActivity with that bean's userId) and contents, so the last entry wins. The existing comment even records this overwrite. The fix is to narrow the else to index == 2 and rewrite the comment so later entries are left to the list below.

I could slice the data with take(3) before the loop instead. But the explicit condition matches the existing branch style and keeps the intent local. Lists with fewer than three items still leave the unused slots hidden, since the loop sets them visible only when their index appears. Whether the adapter below already skips the first three entries still needs a look. A test should pass five beans and check that layout_three shows and links the third bean, not the fifth.